Several classes in the game's Android code have names that say nothing about their job, and some sit in packages they don't belong to: IndexedTask, p_2 and c. Give them descriptive names in the right packages, so the code and its tests read clearly and are easier to maintain.

Today IndexedTask in app.input is the exit trace reporter. It is a Runnable that logs the app's most recent exit record when that record carries a trace, tagged with the running thread's name. Its own doc comment calls it the exit trace reporter and mentions "task index 5". The same problem affects p_2, sitting in androidx.emoji2.text, and c, sitting in io.sentry.android.replay.capture. Both are used only by GameSDLActivity. The reporter becomes ExitTraceReporter. p_2 becomes UiTask and c becomes SafeAreaInsetsListener, and both move into com.jalvinia.game beside their caller, which also lets GameSDLActivity drop its imports of them.

I keep the constructor signatures, including the unused index argument, so callers change only their names and behaviour stays exactly the same. JalviNiaApplication still starts the reporter on its own thread on API 30 and above. In GameSDLActivityTest only the import and the two constructions need renaming. The test goes on pinning down that an ANR exit record with no trace logs nothing under the tag, and that a later record with the trace "main blocked" shows up in the log.